In the Ashake class, the vibrator field is named mVibratorone. The "one" suffix suggests there are several vibrators when there is only one, which makes the vibration code harder to read. Rename the field to a plain, accurate name without changing behaviour.

Ashake holds a single private Vibrator field, mVibratorone. The method that shows a toast fetches the service with getActivity().getSystemService(Service.VIBRATOR_SERVICE), stores it in that field, and plays the pattern {0, 50} once with a repeat index of -1. Nothing suggests a second vibrator, so the "one" suffix is misleading. I'll rename it to mVibrator. I'm not deleting the field and using a local variable instead, because this is meant to be a rename only. The field is private, so the only places to update should be the declaration, the assignment and the vibrate call in that method. A quick search of the class for any other use of the old name is still worth doing.

The behaviour stays exactly the same. The field is still reassigned on every call. The NullPointerException noted in the comment still happens when the Unity Activity is missing, and I'm not addressing it here. Since nothing observable changes, a test only needs to confirm that the class compiles and that the method still requests VIBRATOR_SERVICE and vibrates with the same pattern and repeat value.